The receive screen exists in two places: the entry points (wallet receive activity, token detail receive button, receive-sheet click action) open `ReceiveSheetFragment`, while `WalletReceiveFragment` keeps its own logo and QR loading. I want one receive fragment used everywhere, so the address, QR code and token logo behave the same on every path.

Right now `WalletReceiveFragment` holds a private `receiveData` and starts two coroutines, one through `loadTokenLogoCoroutine` and one through `loadQrCodeBitmap(address)`, so neither waits on the other. On Tron chains the address is the base58 form, and that one string feeds the QR code and the label. The shared `loadTokenLogo` helper is typed to `ReceiveSheetFragment`, and every caller builds that class. I'll point the helper at `WalletReceiveFragment`. The helper probably reads the token data, so `receiveData` becomes internal. QR generation moves into a small loader that takes the address and the fragment. That is better than keeping private copies of the logic in the fragment.

Every caller has to switch to `WalletReceiveFragment`. `TokenReceiveClickListener` stores it as a `BottomSheetDialogFragment`, so I need to check that `BaseBindingFragment` fits that type. All callers pass data under "DATA_KEY", so I need to confirm the fragment reads that same key. A test should check three things: the Tron label and the QR code use the same base58 string, an empty or null token address shows the chain's native icon, and each entry point opens the fragment with its data.